The explanatory comments in ContentBinding's view-binding code refer to binding classes that the code does not actually construct. They mention ToolbarBinding, FooterBinding, TabsHeaderBinding, TabsBinding, SummaryBinding, HeaderBinding, DetailHeaderBinding and ActionRowBinding. The code next to them builds LinearKindBinding, IconRowBinding, ScreenBinding and DualViewBinding. Anyone reading or maintaining this lookup logic gets a wrong picture of which binding each panel produces. The comments should name the classes (and kinds) the code really uses, so they can be trusted as documentation again. Behaviour must not change.

ContentBinding walks each panel's view tree with androidx.transition.i_2.n and breaks out of the lookup block when a required view is missing. Along the way it builds child bindings. In the places I'm looking at, those are LinearKindBinding for the nav row (kind 4) and IconRowBinding for the bottom sheet (kind 10 for this panel). The comments around these calls describe a different set of classes: ToolbarBinding and FooterBinding for the second and third nav panels, TabsHeaderBinding versus TabsBinding for the tab container, and SummaryBinding, HeaderBinding and DetailHeaderBinding for the sheets. The fourth panel's row says it passes its two ImageViews to ActionRowBinding. Probably those names are stale, because the code consolidated onto a few parameterised binding classes that take a kind integer.

The fix is purely textual. I rewrite each comment to match what the code constructs. The nav row comment says the second and third panels build a LinearKindBinding too. The sheet comment says every panel builds an IconRowBinding, with the third using kind 10, and that they all take the same five views. That matches the five view arguments passed here: the sheet root, headerAction2, decorLeft2, divider2 and banner2. The tab-container comment contrasts a ScreenBinding of kind 11 with a RelativeLayout root against a DualViewBinding. The two action-row comments name DualViewBinding as the receiver of the ImageViews.

I considered renaming classes to fit the comments. That goes the wrong way: the classes are referenced throughout the project, and the comments are the part that is wrong. I still need to confirm the claims I can't verify here. These are that the second and third panels really do build LinearKindBinding, that the tab container is ScreenBinding with kind 11, and that the fourth panel's row binding is DualViewBinding. I'll check the construction sites further down the file before settling the wording, and keep comments about other panels hedged where the code is elsewhere.

No logic, ids or casts change, so no behavioural test is needed. Existing binding tests, if any, should keep passing unchanged. At most a review check should confirm that every class named in these comments exists and is constructed at the described spot.